The gallery never shows its entry ad when it starts. Leaving it with back also just closes the screen, with no rate dialog or exit ad. The wanted behaviour is an entry ad, or the app wall, on a fresh start only, and not when the screen is re-created. On leaving, the exit flow should run first, and only then should the screen close. This matters because the ad and rating placements are never reached today.

Right now MainActivity.onCreate builds the RenderView with the PhotoBrowser as its root layer and refreshes the browser, and nothing more. onBackPressed hands the back press to browser.onBackPressed. If the browser doesn't use it, the code falls through to super.onBackPressed, so the screen finishes straight away. I'll call AdHelper from both places. In onCreate I'll call showInterstitialIfDue only when savedInstanceState is null, so a rotation or other re-creation doesn't show the ad again. In onBackPressed I'll replace the super call with showExtraInterstitial and pass a Runnable that calls finish(). That way finishing is a callback and happens after the rate dialog or exit ad is done.

Back presses that the browser uses still go to it, for example moving from grid back to albums. The existing test that pressed back once more and expected isFinishing no longer holds, because finishing now waits on the exit flow. That assertion has to be dropped or rewritten. A new test should check that the entry ad appears on a fresh start but not on re-creation, and that finish happens only after the exit flow's callback runs.